In HostDrive's onCreate, the list setup and night-mode code is harder to read than it needs to be. The generated binding field is cast to ListView on every use, and the night mode is set with bare numbers 2 and 1, which a comment has to explain. I want this written clearly, matching the other activities, with no change in behaviour.

Right now onCreate assigns `(ListView) binding.listView` to a local variable for setAdapter and setClickable. It then casts again inline for setOnItemClickListener. The binding field probably already has the ListView type, so these casts are probably redundant. I want to confirm that in the layout binding before I drop them and call the methods directly on `binding.listView`. Afterwards, day or night mode is chosen from the "night_mode_enabled" preference, which defaults to false. It passes 2 or 1 to AppCompatDelegate.setDefaultNightMode, and a comment maps 2 to enabled and 1 to disabled. The named constants MODE_NIGHT_YES and MODE_NIGHT_NO say this directly, so I will use them and trim that comment. The comment about the default stays, and so do the setNightMode write-backs.

HostServer, National and StudyGuides use the same ListView casts, and HostServer uses the same numeric modes. I will apply the same cleanup there so the activities stay consistent. Behaviour should not change. A test should check that the list still receives the adapter and the NavItemClickListener, that the item is clickable, and that the stored flag still selects dark mode when true and light mode when it is missing or false.